DataCacheGenerator, in package dark, refers to its cache keys through a type called Key2. This does not line up with the Glide key type that the rest of the loading path is now moving to. Related classes such as the model loaders, fetchers and data-source consumers are being brought onto Glide's own types. This class should accept and walk the same key type as its callers, so the disk-cache lookup keeps compiling and working without a separate key abstraction.

DataCacheGenerator holds a List of Key2 cache keys, plus a currentKey of the same type. Its constructor takes that list. Each time the key index advances, it reads one key as sourceId, wraps it with the helper's signature in a DataCacheKey, and asks the disk cache for a file. The logic itself is fine. The problem is the type. Neighbouring classes now use Glide's ModelLoader, DataSource, Options and ObjectKey, so anything that hands this generator a list of Glide keys will fail to match Key2.

I'll swap Key2 for com.bumptech.glide.load.Key in the field, the currentKey slot, the constructor parameter and the local sourceId. I'll also add imports for Key, ModelLoader, its LoadData and DataSource, because the class already names ModelLoader.LoadData and probably reports a data source in its callback. Keeping Key2 behind an adapter would leave two key notions side by side and force conversions at every caller, so a direct rename is cleaner. The keyIndex that starts at -1, the bounds check against cacheKeys.size(), and the volatile currentLoadData read by cancel2 all stay as they are.

Other things still need a look. DataCacheKey's constructor must accept a Key, and the callers that build this generator must pass List<Key>; I need to check both. Any remaining uses of Key2 elsewhere are probably part of the same migration. A test should feed in a couple of keys where only the second has a cached file, and confirm the generator skips the first and starts a fetch from the second's loaders. It should also confirm that an exhausted key list returns false.